The data-binding implementation classes dispatch on hard-coded integer variable ids. In this row class, 6 means subheading and 8 means viewModel. If the set of binding variables changes, the generated id for each variable can shift, and these classes would then silently ignore or misroute variables. Variable handling should follow the project's real binding ids, so the row's subheading and view model stay wired correctly.

In setVariable, this class compares the incoming id against the literals 6 and 8 to decide between setSubheading and setViewModel. Any other id falls to the else branch. The setters then call notifyPropertyChanged with the same literals. Those numbers only hold as long as the BR id table assigns exactly those values. Adding or renaming a variable anywhere could reorder the table, and then the wrong setter runs or a valid variable is reported as unset. I'll reference BR.subheading and BR.viewModel directly and import the project's BR class. That way the comparison and the notification always agree with the generated table. Keeping literals with an explanatory comment would leave the same fragility in place.

The other binding impls (accueil, login, signup, profil, subscription and the rest) need the same switch for viewModel. Where they have comments naming 8, the number should go too. Their dirty-flag bits and rebind behaviour stay as they are. A test should set each variable through setVariable with the BR ids and check that it returns true and stores the value. It should also check that an unrelated id returns false.